The profile settings screen's dependencies never get filled in. Its public fields for the Gigya client, remote config, build utils, Konfig, view-model factory, preferences and labels are declared, but nothing ever assigns them, so the fragment hits nulls when it uses them. They should be supplied by dependency injection, the same way the sibling profile-info screen will get its fields.

ProfileSettingsFragment declares gigyaApiConnect, featureFlags, buildUtils, konfig, viewModelFactory, prefs and labels as plain public fields. None of them carries an injection marker, so the injector has nothing to fill, and every use of them (building the LanguageViewModel from viewModelFactory, reading labels, and so on) probably sees null.

The fragment keeps its required empty public constructor, which rules out constructor injection. The fields are already public, which suits field injection. So I mark each one with javax.inject @Inject and import it, matching the edit in ProfileInfosFragment. I still need to check that a component or module actually injects these fragments and binds every type involved, including Map<String, String> for labels and ViewModelProvider.Factory. I also need to check that injection runs before these fields are first read, probably in onAttach or onCreate. A test should launch the fragment through the real injector and confirm every field is non-null before the view is built.